The settings screen's version lookup and update check both call the version endpoint over plain HTTP. Newer Android releases block cleartext traffic by default, and the request travels unencrypted. Both checks should reach the same endpoint over HTTPS so they keep working.

In SettingActivity, both chaxunBanben and checkUpdate post an empty params map to the same version endpoint. Each uses a hard-coded "http://" URL with MyOkHttp.post and a StringCallback whose onError does nothing. On platforms that refuse cleartext, the call probably fails, the empty onError swallows the failure, and the user never learns whether an update exists.

I could pull the URL into a shared constant, since the two literals are identical. To keep this change minimal, I'm only switching the scheme to https in both places. The host and path stay the same. Other screens probably build URLs against the same API host over http, so those still need a look as part of the broader switch. The server also has to serve that path over TLS with a valid certificate. A test should check that both methods request the https version URL, and that a successful response still reaches the existing parsing path.